Saving an OCML model to disk currently mangles any text outside the Latin-1 range: names or documentation with other characters come out as wrong bytes in load.lisp and in the ontology .lisp files. The save method also reports success too readily. It returns true even when load.lisp could not be written, when the main ontology's writer signals failure, or when a supportive model fails to save. Output streams are also left open when a write throws. Saving should write all text as UTF-8, close every file it opens, and return false whenever any part of the save fails.

Right now writeInOCML(String parent_path) in OcmlModel writes load.lisp with DataOutputStream.writeBytes whenever there are supportive models. The existing comment already says writeBytes keeps only the low eight bits of each char, so anything outside that range is written wrongly. OcmlOntology does the same in both its writeInOCML variants. The streams are opened in a plain try and closed only on the success path, so an exception in the middle leaves a file handle open. The result handling is loose too. A failure writing load.lisp is printed and then forgotten. The boolean from mainOntology.writeInOCML(out) is ignored, and so is the one from each supportModel.writeInOCML(parent_path). Apart from the main-file catch block, the method ends with return true.

For encoding, I'll build each string as before and write s.getBytes("UTF-8") through out.write, here and in OcmlOntology. I'm not switching to a Writer, because OcmlOntology.writeInOCML takes a DataOutputStream and I want to keep that signature. I'll open the streams in try-with-resources so they close on every path. OcmlOntology.writeInOCML(out) closes the caller's stream itself, so the outer resource gets closed a second time. That is probably harmless for these stream classes, but I still need to check it.

For results, I'll keep the documented behaviour that a load.lisp failure does not stop the main file. A local flag records the failure, and the method returns that flag at the end, so the caller still sees false. If the main ontology's writer returns false, I return false straight away. A supportive model that fails also returns false at once, so the remaining supportive models are not attempted. That matters less than reporting the failure honestly.

A test should save a model whose ontology name or content includes a character above the Latin-1 range. Reading the files back as UTF-8 should give that text unchanged. Another case should make load.lisp impossible to create while the main file can still be written, and then check two things: the main .lisp file exists and the method returns false. A supportive model that cannot be written should also make the parent's save return false.